The PIN handler still calls the PIN-hashing helper under an old name that the key manager no longer offers under that name. Verify, local change, both network change paths and set-PIN all hash through it, so none of these PIN operations work until every call site uses the helper's current name. Each call must still hash the same input with the same handle argument as before, the app handle for verify and a null handle for the rest. PIN hashes already stored on devices or sent to the server then keep matching.

PinOperationHandler builds every PIN digest through MKeyManager.hashPin. It passes the PIN and the app handle in the verify path. In changePinLocal, in the two Runnable bodies that call syncCallPlain for the network and threshold changes, and in the set-PIN branch, it passes (Long) null. These calls now point at a name that should be hashString. The plan is to move all of them to MKeyManager.hashString. I still need to check in MKeyManager that hashString takes the same (String, Long) arguments and hashes the same way hashPin did, because everything downstream depends on the digest staying byte-for-byte the same.

I'm going to rename at each call site and leave the arguments alone. It is tempting to add a local wrapper or to fix the handle mismatch the comment points out, where verify uses appHandle and the other paths use null. Either one would change which digest goes to the device or to syncCallPlain. That mismatch needs its own look with the device and server side in mind. Mixing it into a rename would make a regression hard to trace. The (Long) null casts stay as they are, since they pick the Long overload the same way they did before.

Everything else in these methods keeps its current behavior. That covers the masked LogHelper output, the shared netResult field written from the threads, the boxed retryCount, and the StringUtil.isEmpty check on pinhash in the set-PIN branch before SAR_OK is set. One edge case is the set-PIN branch when getSetPin() returns null. It now goes through hashString, so I need to confirm that hashString with null input returns an empty value or null, not an exception. Otherwise the isEmpty check no longer protects that branch. I'll also search the rest of the project for other hashPin callers. The new CertApplyProcessor and the AppContainerApi method that now takes a pinHash probably depend on the same helper and the same digest format.

For tests, the key point is that hashString(pin, null) and hashString(pin, handle) give the same values hashPin gave for a fixed set of PINs. I'd also run the set-PIN path with a stubbed result, checking that a non-empty hash leads to SAR_OK and that a null setPin doesn't crash. A call through changePinLocal should confirm the old and new hashes reach the device call in the right argument order.